Remove the redundant explicit casts in the gas-card recharge code. Today it casts list elements to OilFinanceInfo and passes strings through (CharSequence) casts even though the types already match. The noise hides intent and should go, with no change in behavior.

In TaoCanItemClickListener, onItemClick takes the tapped package from fragment.rechargeData.getOilFinanceInfo().get(position). When cardState is 2 it hands the package to submitOrder; otherwise it hands it to submitRecharge together with cardNo. Each call wraps the element in an (OilFinanceInfo) cast. If getOilFinanceInfo returns a typed list, and I expect it probably does, the cast adds nothing. In that case I can drop both casts along with the OilFinanceInfo import, which then has no other use in this file. Before I do, I should confirm the return type. A raw List would break the build without the cast.

The same kind of cleanup is needed in GasCardJiShiFragment and GasCardTaoCanFragment. There, (CharSequence) casts sit on CardNoFormatter.format arguments and on the showTitle and setMessage calls. I should check that removing these casts leaves each call resolving to the same overload. Runtime behavior should not change, so compiling and running a quick manual check of both item-click branches should be enough.